Presenter imports across the app point at several different packages (presenters, r7, app.base, app.mvp, app.presenter, base), and JSON errors use a custom json package. This fragment and its peers should rely on one shared Presenter type and the standard org.json JSON exceptions, so the codebase stays consistent and buildable.

LinkAccountFragment currently imports Presenter from presenters and catches json.JsonFormatException around EmailProviderResolver.buildLinkUrl before loading the URL into binding.webpage. Other files reach Presenter through r7, app.base, app.mvp, app.presenter or base, and InputValidator parses with JsonResponse and JsonArrayResponse. I want a single mvp.Presenter interface with attachView, start, stop and destroy, and org.json's JSONException for parse failures. Here that means swapping the Presenter import to mvp.Presenter and the catch type to JSONException. The catch only works if buildLinkUrl actually throws JSONException rather than the old custom exception, so I still need to check that method.

The rest of the migration runs alongside. BasePresenter moves to app.presenter. Presenter<*> loses its type argument, as in ContactPickerFragment's createPresenter. InputValidator switches to JSONObject and JSONArray. A test should pin down that buildLinkUrl errors are still caught and logged here instead of crashing the dialog. It should also check that InputValidator.isValidInput still returns false for text that is neither an object nor an array.